Two problems in the document view and server responses. First, the signed document handed to the XSLT transform is read by the transformer's own default parser, not by the document parser the application already configures. The transform input should go through that configured parser and still render namespaced stylesheets correctly. Second, a server reply of exactly "0=" or "1=" (an empty message) is rejected as an unsupported error string. It should be accepted like any other info or error reply.

Right now the XSLT view builds a StreamSource straight from bDoc, so the transformer parses the raw bytes with whatever default parser it picks. Earlier in the same method, the document is already parsed with dbFactory, so we end up with two different parsing paths for the same bytes. I want the transform to use dbFactory as well: build a DOMSource from dbFactory.newDocumentBuilder().parse(...). The catch is that a DOM built without namespace awareness breaks XSLT matching. Prefixed match patterns would silently find nothing. So before building I set dbFactory to namespace aware and turn on the SAX namespaces feature. I also enable XMLConstants.FEATURE_SECURE_PROCESSING on the TransformerFactory while I'm there.

In the response handling, the check `response.length() <= 2` throws for a reply that is exactly "0=" or "1=". Those are valid replies with an empty message. Using `< 2` lets them fall through to the existing prefix branches, so only strings shorter than the prefix are rejected.

A test should cover the XSLT view of a namespaced document still showing its rendered text. The existing sign test expects output starting with "Racun ". It should also cover a bare "0=" response coming back as INFO instead of an exception.